The Bluetooth layer reports searches, server lists, connections, incoming messages and errors to a canvas class the game no longer has, so multiplayer over Bluetooth cannot build or run. These reports need to reach the game's canvas instead, so the link can be brought up and checked.

Lib_bt calls back into MainCanvas for every event. It calls no_servers_found while the search comes back empty, fills bt_servers and calls servers_list, and calls accept_connection once the message reader is set up. It passes incoming text to message_received and calls connection_error before stopping the message and the connection. M is the GameCanvas that runs the game, so I give M these static fields and callbacks and point Lib_bt at M. I am not keeping a separate canvas class only to receive them. For now each callback just prints a line (servers_list one per server), and message_received also stores the last text in bt_message, so the headless harness can read state without any UI.

servers_list loops from 0 to n, which relies on n never being larger than bt_servers.length. Lib_bt passes exactly that length, so this holds. A test should start a client and a server in-process, check that M.bt_message holds what the other side sent, and make sure an empty search keeps retrying without crashing.